The encrypt interceptor has three problems. When decoding a response fails, callers get back a response whose body has already been read and is useless. Per-request encryptors stay in the pool forever after their response is handled. The request content type is stored as a MediaType object rather than plain text. All three should be fixed so failed decodes still return readable content, the pool does not grow without bound, and the stored extra data stays simple.

In the response path, the interceptor looks up the RequestEncrypt for clientIdent with mEncryptPool.get and passes responseBody.bytes() straight into decode. As the existing comment notes, bytes() consumes the body. So when decode returns null or an empty array, the interceptor returns the original response, and its body can no longer be read. The fix is to keep the raw bytes in a local. On failure I rebuild the response with ResponseBody.create, using the original contentType and those raw bytes. The caller then gets the undecoded content intact.

Each encryptor is used once per request, so I take it out of the pool with remove instead of get. Otherwise entries pile up indefinitely. This assumes nothing else reads that entry after this point, which still needs a look. For the request side, contentType() may be null, so I guard it before calling toString and store a String in contentExtra. Tests should check two things. A decode failure must still return the original bytes and content type. The pool entry must be gone after the response is handled.